The notification icon callback reaches the pending image-request map of its notification handler through a static accessor helper on NotificationHandler, not directly. The map is a package-visible field and is now typed to Glide's Target. The callback should read and clear it directly, so the code is plainer and the stale-callback and removal logic is easier to follow. Behaviour must stay the same.

Today NotificationIconTarget calls NotificationHandler.getPendingRequestMap(handler) four times: in onLoadFailed to check whether it is still the registered callback for its key, after notifyThumbnail to remove its entry, and twice in onResourceReady for the same check and removal. pendingRequestMap is a package-private field on NotificationHandler. Its value type is moving from Target2<Bitmap> to Glide's Target<Bitmap> in the same pass that strips unclear helper calls from that class. So the static accessor adds nothing, and I plan to read handler.pendingRequestMap directly. Whether getPendingRequestMap still has other callers, or can be deleted, still needs a look.

The logic itself must not move. A callback whose key now maps to a different target logs and returns without notifying or evicting. A failed load still calls notifyThumbnail with a null bitmap before removing its own entry. A test should pin down both paths. Register a newer target under the same key, fire the old one and confirm the map still holds the new target. Fire the live one and confirm notifyThumbnail runs and the key is then gone.